The setup screens build their confirmation popups with a different vocabulary each time. One screen says body/approval/reject, another confirm/cancel, another primary/secondary. That makes it hard to tell which button does what. The permission-denied popups on the permissions grant screen should use the same single naming for description, action button, skip button and their callbacks as the shared popup state. They should behave exactly as they do today.

On this screen, two permission launchers (location and BLE) open a popup when any requested permission comes back denied. The popup shows a title, a body string, a Settings button and a Cancel button. Settings calls model.openAppSettings() and dismisses; Cancel only dismisses. Today the calls pass body, approvalText and rejectText to setText, and onDismissRequest and onApprovalClick to setAction. None of these line up with a single vocabulary. I'm settling BasePopupState on description, actionBtnText and skipBtnText, with onCancel and onAction, and moving every caller to those names.

The mapping matters more than the spelling. Settings is the action, so it becomes actionBtnText and onAction. Cancel is the skip button, so it becomes skipBtnText and onCancel. I considered keeping the old names as overloads or aliases, but that would let each screen keep drifting, so I'm using one set. Both callbacks are passed by name, so the defaulted onCancel coming first doesn't change which lambda binds where. The other setup screens need the same rename, and any remaining odd parameter names still need a look. A test should deny a permission and check that the popup shows Settings as the action button, that tapping it opens app settings and dismisses, and that Cancel only dismisses.